Manual TMDB searches break or return the wrong results when the search text has spaces, ampersands, accented letters or other special characters. This happens because the query is placed into the request unescaped. Searches should work for any title the user types. The TMDB address should also come from the one place the rest of the app now uses, rather than being hard-coded here.

Right now SearchManually builds its request by pasting type, query and page straight into the URL string after a hard-coded TMDB host. Type becomes the path segment. The query is inserted raw. A title like "Tom & Jerry" splits at the ampersand into a bogus parameter. A space or a non-ASCII letter gives a malformed or misread URL, so the call fails or matches the wrong thing. I want to encode only the query with URLEncoder.encode(query, "UTF-8"), since it is the only free-text piece. Type and page are controlled values, and the comment already shows them going in verbatim (e.g. "tv" and "2"). I'll update that comment to say the query is now encoded. The encode call can throw UnsupportedEncodingException, which is an IOException, so I'll check that the existing catch around this block still covers it.

The activity classes are moving to Constants.TMDB_BASE_URL, so I'll use it here too, with "3/search/" appended. That assumes the constant ends in a slash, as its use elsewhere implies. A test should check that a query containing a space, an ampersand and an accented character produces a single query parameter that round-trips. It should also check that type and page still appear unchanged.